The structure editor button field shows a read-only field with a button next to it. Clicking that button does nothing, so users cannot open the panel that edits the structure. Clicking the button should open a dialog around the editor panel, the same way the date chooser's button opens its dialog.

StructureEditor is constructed with the GpPanel to edit. It stores that panel in panel2Edit and makes the text field non-editable, so the button is the only way in. Nothing is ever registered on the button, so clicking it has no effect. The fix I want is for StructureEditor to implement ActionListener and register itself on button in the constructor. The actionPerformed body then shows a dialog built around panel2Edit and works against the stored model. I probably should reuse whatever dialog mechanism the date chooser uses, so the two behave alike. The exact wiring of the model into the panel still needs a look.

For the test, I'll extend buttonsOpenTheirDialogs. It will build a StructureEditor around a GpDecorationChooserPanel, give it an MxDecorationStyle model, and add it to the frame next to the date chooser. The test then asserts that clicking the structure button yields a dialog. I'll only check that the dialog is not null rather than pin a title, because I don't want to commit to title text here.